FlowModel currently has two serializers that do the same job: the Kotlin FlowModelSerializer and a Java KSerializer that maps FlowModel to SerializableFlowModel and back. The Java one calls members with unclear short names (a, n, w) instead of the kotlinx.serialization descriptor, decode and encode API, so it cannot be relied on. I want one working implementation that FlowModel and the flow cache both use. The JSON form must keep using the server's keys.

Right now the Java serializer gets its descriptor through a() on SerializableFlowModel.Companion.serializer(). It decodes with decoder.n(...) and encodes with encoder.w(...). The conversion logic itself is fine. Deserialize reads a SerializableFlowModel and calls toModel(). Serialize builds a SerializableFlowModel from the FlowModel getters in constructor order, and stores the error screen only as its uiScreenData, or null when there is none. The problem is that a, n and w are not names I can count on from the KSerializer, Decoder and Encoder interfaces. I am replacing them with getDescriptor(), decodeSerializableValue and encodeSerializableValue, and I am leaving the mapping as it is.

I am making this Java class the single implementation, rather than keeping the Kotlin FlowModelSerializer body next to it. FlowModelSerializer will become a delegate to BundleDetailSerializer.INSTANCE. That needs an unchecked cast, probably because the Java class implements a raw KSerializer. The two versions build SerializableFlowModel with the same argument order, so the JSON should not change. Tests should round-trip a FlowModel with and without an error screen. They should also check that the descriptor equals SerializableFlowModel's descriptor, so the server's keys stay the same.